If the language dialog is open on the settings screen and the device rotates, the app should not fail when the system restores the dialog. The dialog should come back showing over the new settings screen and still apply the chosen language.

Today LanguageDialog has only a constructor that takes the SettingsActivity. That constructor stores the activity in a final field and sets up mSharedPref from it. On recreation, the fragment manager re-instantiates dialog fragments through a no-argument constructor, which does not exist here, so restoring the dialog after a rotation fails. I could stop the dialog from being retained, but users expect it to survive the rotation. So I keep the existing constructor for the first show and add a public empty one. The activity field then has to be non-final. In onCreateDialog, when activity is null, I take the host from getActivity(), cast it to SettingsActivity, and build mSharedPref from its application context before reading language_int.

The restored instance must bind to the new activity, not the old one, so that picking a language recreates the current screen. In the test, I tap item 41, recreate the controller, and assert that the new activity is not the same object. I also check that the latest dialog is showing and that picking French stores the ordinal, sets the locale to "fr" and recreates the rotated activity.